The main window test checks the layout and the visibility of views after startup, but it never checks their colours. If the root background or the image box background regresses, nothing fails. I want the test to pin the root as opaque white and 图片框1 as opaque blue 0xFF0088FF.

In MainWindowTest, after the main looper idles, the test checks that 清明_下拉刷新1 matches the height of 根. It also checks that the web view's layout height is -1, that 图片框1 is visible, that nothing is loading, and that the storage permission was requested. None of these checks look at colours, so the background set on 根 and on 图片框1 could change unnoticed. I am adding two assertions next to the existing layout checks: 根 should be 0xFFFFFFFF and 图片框1 should be 0xFF0088FF.

To read the colour I cast getBackground() to ColorDrawable and compare getColor(), which needs a new import. This probably assumes both backgrounds are set as plain colours. If either one becomes a shape drawable or a gradient, the cast fails with a ClassCastException instead of a clean assertion failure. I accept that, because such a change is itself a regression this test should catch. Comparing the full ARGB values, not just the RGB part, also pins full opacity.